The class MotionData currently holds only movement state, with nothing for a fighter's battle values. Other code now expects to read and write those values on it: level (starting at 1), previous level, score, kill streak, team, facing, current and original speed, growth, a speed mode, the map id and a recover modifier. Camera-shake timing and range need a place too, along with read access to elapsed time and end velocity. Without these, the battle and stage code that depends on them cannot build or run.

MotionData today tracks movement state and already has fields such as elapsed and velocityEnd, but it exposes no accessors for them. It carries no per-player battle stats. The stage and actor classes are being reworked around EffectActor, bundles and renamed accessors. The battle code probably now reads things like level, streak and facing through the player's motion object, so they have to live here. I am adding plain fields with simple getters and setters rather than a separate stats class. The callers seem to reach everything through the motion object, and one flat holder keeps those call sites short. Level defaults to 1 and growth to 1, so a fresh fighter is not at level zero or scaled to nothing. recoverModifier starts as a fresh Vector2 so reads never hit null. resetSpeed only records the mode; it does not touch speed or originalSpeed. Whoever calls it probably has to apply the speeds themselves, which I still need to check.

startShake sets elapsed, duration and shakeRange together. Elapsed is shared with motion timing, so starting a shake overwrites it. I need to look at whether anything else relies on elapsed at the same moment. Tests should check the defaults (level 1, growth 1, a non-null recover modifier), simple set/get round trips, and that startShake stores all three values.